The map fragments place their markers through a private helper named AddMarketsToMap. The name has a typo ("Markets" instead of "Markers") and breaks Java's lowerCamelCase convention for methods. This makes the code harder to read and search. It should be named correctly and consistently in both the order and violation map fragments.

In OrderMapFragment, once aMap is set up with the info-window click, marker click and info-window adapter listeners, it calls a private AddMarketsToMap. That method adds the Shenyang marker and the others to the map. ViolationMapFragment has a private helper with the same flawed name. Its comment says the call runs only while aMap is still null, so markers are added once per map view. The name is just a typo plus a capital first letter. Behaviour is fine. I am renaming the method to addMarkersToMap in both fragments and leaving the marker options, positions, titles and icons exactly as they are.

The method is private, so the only callers to update are probably the one call site in each fragment. I will still search the project for any other reference, for example in reflection or comments. No new test is needed. The check is that both fragments compile and still show the same markers.